In tests, binding the playback service always drops the cast route discovery's global router, even when the platform router it holds is still valid. The global router should be dropped only when Robolectric has actually reset the platform router between tests. Otherwise the router state gets rebuilt for no reason, and every bind inside a single test loses it.

Right now `bindPlaybackService` clears `MediaRouter.sGlobal` (the androidx router) through reflection every time it runs, and only then builds `RadioService`. That clearing exists because Robolectric resets the platform `android.media.MediaRouter` between tests, which leaves the cached global router holding a dead platform router. But the reset happens only between tests. When a single test binds the service more than once, the clearing throws away a global router that is still good, along with any routes or callbacks attached to it.

So I make the clearing conditional. I read the platform `android.media.MediaRouter.sStatic` field through reflection and null out `sGlobal` only when `sStatic` is null, since a null `sStatic` is probably the sign that Robolectric has reset the platform router. I also update the KDoc to say this. A test should bind the service twice in one test and check that route discovery state survives the second bind. Separate tests should still start from a fresh router.